The imports and class comment in DeviceFeaturesOneTest have drifted. Imports are out of alphabetical order, one import is no longer used, and several assertions cast to the fully qualified java.util.Map even though Map is already imported. The class Javadoc still says the file covers "location helpers, health records, network, package lookup", but the class now covers more areas than that. I want the header cleaned up and the Javadoc to describe what the class actually tests, so readers and reviewers don't get misled and import tooling stops flagging the file. Test behavior must not change.

The test class imports android.health.connect.datatypes.Metadata after the android.location imports, which breaks alphabetical order. In the java.util group, Arrays and LinkedHashMap come before ArrayList and HashSet, which is also out of order. GeofencingTaskConsumer is imported, but I believe nothing in the class uses it now, so it only adds noise and probably triggers an unused-import warning. I'll search the whole file for any reference before I drop it. If something does use it, the import stays.

In a few places the assertions cast with ((java.util.Map) ...). That happens in the network-info check on the "isConnected" key and in the permissions-helper checks on "status" and "granted". java.util.Map is already imported, so the plain Map cast means the same thing and reads consistently with the rest of the file. I'm deliberately not switching to generic casts like Map<String, Object>. That would add unchecked-cast warnings and go beyond tidying. The raw Map cast matches how the file already works.

The one-line class Javadoc says "location helpers, health records, network, package lookup". Going by the section markers and test names, the class also exercises location commands and tasks, haptics, health record parcels, permissions, and continuations for package lookup and the location module. I'll rewrite it as a short multi-line comment listing those areas so that it reflects reality. The wording should only name areas the class actually tests, so I'll compare it against the test methods as I write it.

None of this changes behavior. Moving imports and dropping the java.util prefix compile to the same thing, and removing an unused import does nothing at runtime. No other file needs to change. The main risk is removing an import that is still referenced, and compiling the file will catch that. After that, the existing test suite should still pass unchanged, because no assertion's expected value, key, or target object is touched. I don't need a new test; a clean compile and a green run of the existing tests are enough.